The avatar registration test reaches the register screen and fills in the register form with its own copy of the steps, and RegisterTest has the same steps. When the form changes, both copies must be kept in step. I want the test suite to have a single way to open and fill the register form that every test shares.

Right now `registerAvatarGoesToTheNewWorker` in AvatarTest builds a LoginActivity with Robolectric, clicks `btn_register`, and takes the RegisterActivity. It then types the password, confirmation, address, token and name fields by hand. RegisterTest already has private static `openRegister` and `fill` helpers that do the same work, but being private they can't be reached from AvatarTest. Both classes extend AppTest, so the fix is to move those two helpers into AppTest as protected statics. RegisterTest drops its copies along with the LoginActivity and Robolectric imports they needed. AppTest gets a RegisterActivity import.

In AvatarTest the ordering matters. The avatar upload needs the phone typed first, so I keep the explicit phone `type` before `takePicture`. After the "上传成功" toast I call `fill` with the same number. Retyping the phone should be harmless, though it is worth checking that the register flow doesn't react to the second edit. The `cb_xieyi` checkbox stays set by hand, because `fill` leaves out work type, sex and the agreement. The tests should still pass unchanged.